The members injector for OptionsListLayout uses generic parameter names like paramOptionsListLayout and paramProvider. These say nothing about what the values are, so the class is harder to read and review than it needs to be. Give the parameters descriptive names that match their role and the field they fill. Behaviour must stay exactly the same.

The class holds a Provider<OptionsListPresenter> in presenterProvider. injectMembers delegates to injectFields. injectFields throws a NullPointerException with an explicit message when the target is null, and otherwise writes presenterProvider.get() straight into the layout's presenter field. The constructor asserts the provider is non-null and stores it, and the static create wraps the constructor. All of it works, but every parameter has a name like paramOptionsListLayout or paramProvider, which hides intent. I'll rename the layout parameter to instance and the provider parameter to presenterProvider.

Because the constructor parameter will then shadow the field, the assignment has to become this.presenterProvider = presenterProvider. Otherwise it is a self-assignment, the final field is never assigned, and the class does not compile. The assert should check the parameter, which is what the unqualified name resolves to. The null check, its message, and the direct field write stay as they are, and so do the existing comments. Parameter names are not part of the Java signature, so callers need no changes. A test should confirm that injectFields still sets presenter from the provider and still throws the same message on null. The compiler would already catch a missed this. qualifier, because the final field would be left unassigned.